On the main screen, the send button in the 家校互联 (home-school) tab should open the contacts screen. That should still work after the user switches to 公告 and back again, once the message list has reloaded. Today this path is not covered. A regression in tab switching could break a teacher's way to start a message without anyone noticing.

Today the core job test clicks ib_ganged and checks the title "家校互联" and that the send button is visible. It then goes straight to ib_mine. It never checks what happens when the user leaves the tab and comes back, and it never presses send. A bug that drops the tab's list or its send handler when the fragment is re-shown would pass unnoticed. I want to click ib_message, assert the title "公告", then return to ib_ganged and assert "家校互联" again.

Next I wait until the screen text contains "来自张小明", so the inbox has really reloaded. Then I click send and assert that the next started intent targets LinkmanActivity. For that I need to import LinkmanActivity. The lambda used with until needs an effectively final reference, so I copy main into a local first. The existing ib_mine checks stay after this, so send should still end up hidden.